The app holds on to resources it no longer needs. Each Bluetooth profile proxy it opens to check or change audio devices is never given back. The HEAD request that checks whether a page exists leaves its connection open. If writing to the activity log fails, the log file stays open. Over long runs this wastes Bluetooth, network and file handles. Each of these should be released as soon as the work that needs it is done.

In the Bluetooth service listener callbacks, the code gets a proxy for a profile and walks its connected devices, switching on each device's state. Then it returns without releasing the proxy. This happens in four callbacks in this class. The URL check opens an HttpURLConnection, sends a HEAD request and reads the response code, but never disconnects. The activity log opens a BufferedWriter over a FileWriter in append mode, writes one formatted line and closes it. If the write throws, the close is skipped.

For the proxies, I call closeProfileProxy on the adapter with the same profile and proxy at the end of each callback, right after the device loop. The proxy is only used inside that callback, so there is no reason to keep it until onServiceDisconnected, which fires only when the service goes away. The recognition service has the same pattern and needs the same close. For the URL check, I disconnect once the response code has been read. The 404 comparison stays as it is. For the log, try-with-resources is the natural fit: the file is closed whether or not the write succeeds. The existing comment changes to say so, and any exception still reaches whatever handling surrounds it, which probably stays unchanged.

A test should pin down that a log entry is still appended in the date, bracketed source and message format ending in CRLF. If the Bluetooth shadows allow it, a test should also check that each proxy handed to a callback ends up closed.